Model lists and loaders ask the resource model manager for their models using bare numbers such as 15 for information, 7 for warehouses or 102 for shopping lists. Which number means which resource is unclear, and nothing stops one being mistyped or going out of step with its loader. Every call site should name the resource type it wants.

In the InformationList constructor the Observable is created first, then `rmanager.getAllModels(15)` fetches the list, then the observer is added. The 15 carries no meaning of its own. The same pattern appears across the other lists and loaders: 7, 104, 8, 9, 112, 102, 101, 103 and 17. Some of these already need comments to explain themselves, such as "Type 8 selects store models". I'll route every call through named constants on ResourceId from com.pelmeria.android.resources instead of adding a per-class constant. Shared names keep each list and its matching load method pointed at the same type from one place.

Here that means importing ResourceId and passing ResourceId.INFORMATION. The constructor order stays as it is, so an update during construction can still be forwarded. I still need to confirm that INFORMATION resolves to 15, because a mismatch would quietly load the wrong models. A test should check that each constant keeps its old value and that InformationList still receives information models.